Click callbacks across the UI layer are typed as a project-local AdapterRefresher, and the arity interfaces come from a local functions package. That does not match the standard Kotlin function types that Compose lambdas implement. AboutCardItem, ButtonLambda, SettingsFooterLambda, LabeledSlot and ContactListLambda should accept the standard no-argument function type for onClick, so that any ordinary lambda can be passed without an adapter.

AboutCardItem stores its onClick as an AdapterRefresher. It takes that type in its constructor and reads it into a local in drawCard, where it is attached only to the outer row's modifier. It also implements Function3 from the local functions package. The problem is the type, not the behaviour. A click handler never needs anything beyond "invoke with no arguments", so the right type is kotlin.jvm.functions.Function0. Function3 should likewise come from kotlin.jvm.functions. I could wrap Function0 values in an AdapterRefresher at the call sites instead, but that leaves a second, parallel callback type across the UI. Retyping the field, the parameter and the local directly is cleaner.

The field type and constructor signature change, so every caller and every cast has to move together. That covers ButtonLambda, SettingsFooterLambda, LabeledSlot's field and its Components.g cast, and the ContactListLambda cases that cast to AdapterRefresher before calling UiHelpers.colorButton, UiHelpers.buttonRow and dd.i_2.b. Those receiving methods probably need their parameter types changed too, and I need to check that. Behaviour inside drawCard, including the kind fall-through to the tip-jar card, stays as it is. A test should build an AboutCardItem with a plain Kotlin lambda, trigger the row click, and confirm the lambda runs exactly once.